On the product video page, a player that goes fullscreen does not come back out cleanly. Leaving fullscreen should restore the normal page, and entering and leaving a second time should behave exactly like the first time. Today the video view is probably left behind or the second fullscreen fails, which leaves the screen stuck.

VideoActivity loads the product's video URL into R.id.webview and shows the title, and the existing test checks both. Fullscreen goes through the WebView's WebChromeClient. As I read it, the current handling of onShowCustomView and onHideCustomView is either missing or does not tidy up. Most likely the custom view is never removed from its container, or a stale reference stays behind after hiding. A second onShowCustomView then finds a view still attached, or skips the show because it thinks one is already showing.

I want the custom view to live in the R.id.video ViewGroup. onShowCustomView should add it there and keep the callback. onHideCustomView should remove the view, clear the held view and callback, and restore the webview. I'd rather keep this state in one place than toggle visibility on a single reused view, because the player hands over a new view each time. A hide without a prior show must do nothing.

The test should get the chrome client from the shadow WebView and run show and hide twice. It should assert that the container holds one child while fullscreen and none afterwards, while keeping the title and URL checks.